The UI code in app.bodytemp.ui, including MedicineClickListener, loads layouts and looks up views through hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or regenerated, so the wrong view or a crash can follow. Every layout, view and color lookup should use named resource references so the code stays correct and maintainable.

In MedicineClickListener, the add action (case 1) builds a Dialog and calls setContentView and findViewById with raw numbers. From those it gets the title, cancel and update TextViews and the EditText, which it then limits to one line and 20 characters. These integers only match the current generated R class, and nothing ties them to the layout. SymptomClickListener opens the same dialog using the same numbers, so it is clearly one shared layout. I'll switch to R.layout.add_symptoms_dialog and to R.id.title, cancelDialogBTN, addSymBTN and addSymET, importing com.nt.bodytemperature.R because the class lives in a different package.

Keeping local int constants would only move the problem, and a stale number would still fail silently. Named references are checked at compile time, so a missing ID breaks the build instead of returning null at runtime. The same conversion is needed in the fragments and the other listener. Each mapping still needs a check against its layout XML. For testing, opening the add dialog should find all four views non-null, show the right title, and keep the single-line, 20-character input limit.